The shared presentation model types ListItemUiModel, UiModel and UrlPresentation now live under com.zendemex.base.presentation instead of com.zendemex.support.presentation. Every consumer still importing the old package needs to point at the new one, so that the modules keep compiling against the moved types.

This file defines list row models, one per row type, each supplying its own id. It pulls in ListItemUiModel, UiModel and UrlPresentation from com.zendemex.support.presentation.model. Those types are being relocated to com.zendemex.base.presentation.model. The same relocation touches many other modules: home banners, wallet pill mappers, recipe labels, order summaries, and an adapter delegate that also moves AdapterDelegate to com.zendemex.base.presentation.adapter. Once the old package is gone, this file's stale imports become compile errors.

The fix here is only to rewrite the three import lines to the new package. Nothing else in the file needs to change, so the rows keep behaving as they do now. I prefer updating imports over adding typealiases in the old package, because that would keep the support package alive. Other consumers not yet converted still need a look. There is no behaviour to test. A build of the dependent modules is enough to confirm that nothing still refers to the old package.